The ad core's public entry point is a class called `j` with overloaded methods `a` and `b`. Calls like `j.a(...)` say nothing about whether they start the SDK, read its parameters or ask for privacy consent. Callers and tests should use clearly named entry points so that each call's purpose is readable.

Today this test starts the ad core through `j.a(app, params)`. The params are built with `i.N()` and carry the list of events not to upload. The start is wrapped in a catch of NullPointerException, because PeriodicReporter.start stops on a null scheduler name after the statistics pipeline has already been made. `j.a` is overloaded: elsewhere the same name with an activity and a callback asks for privacy agreement, and `j.b()` returns the parameters. Renaming the entry point to `AdCoreManager`, with `init`, `preInit`, `getParams` and `checkPrivacyAgreement`, removes that ambiguity. It also matches how `AdCoreConfig.getInstance` already delegates to `AdCoreManager.getParams()`.

In this file I only swap the call to `AdCoreManager.init` and drop the unused `j` import. The `i` builder stays as it is. The try/catch and the null-scheduler stop stay as they are. Every other caller of `j` (the app-start test, the consent test, the `j.a` launch listener type in `AdCoreConfig`) needs the same rename, or the build breaks. The test should still show that the pipeline is made with the "blocked" filter after `init`.